The creators that rebuild objects from a Parcel, such as GoogleSignInAccount, SignInResult, the connection parcel and the app settings parcel, call SafeParcelReader through single-letter methods like v, f, r, s, e, j, l, o, u and k. Nobody can tell from a call site what is being read, so the code needs a comment on every line to explain it, and mistakes are easy to miss. Some call sites already use the readable createParcelable, so the style is mixed. The calls should use descriptive reader names everywhere. Parsing behaviour must not change.

Each creator follows the same pattern. A call to SafeParcelReader.v reads the object header and returns the end offset. A loop then reads field headers until it reaches that offset and switches on the low 16 bits of each header. For the matching field it calls r for an int, s for a long, o for a float, l for a boolean, f for a string, e for a nested Parcelable and j for a typed list. The default branch calls u to skip ids it does not know. After the loop, k checks that reading stopped exactly at end. The logic is sound. The problem is that these names explain nothing, which is why GoogleSignInAccountCreator and the others carry explanatory comments on nearly every step.

SignInResultCreator already calls SafeParcelReader.createParcelable for the Account and GoogleSignInAccount fields, but e still appears elsewhere for the same job. So the reader probably exposes at least part of this under a readable name already, and the code base mixes the two. I will rename the reader's methods themselves to validateObjectHeader, readInt, readLong, readFloat, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd, and update every caller. Keeping the short names as aliases or adding more comments would leave two names for one operation, which is exactly the inconsistency that makes this hard to read now. I still need to check how e and createParcelable relate in the reader, so that they collapse to one method instead of becoming two with the same name.

The rename must not change behaviour. Each case keeps its field id, the default branch still skips unknown ids, and every constructor call keeps its argument order. That order follows the field-id order in every one of these creators. In AppSettings, for example, s comes third and its id is 4 because the ids there start at 2, and that must stay as it is. Type matters too. readInt and readLong have to keep returning int and long exactly as r and s did, so that longField8 does not quietly narrow.

SafeParcelReader is probably used by more creators than these four, and the writer side may use a matching set of short names that deserves the same treatment later. Any caller I miss will fail to compile once the old names are gone, and that is the safety net I want. I should search the whole project for the old single-letter calls rather than trust my memory of which files use them.

Tests should round-trip each affected type through a Parcel. For GoogleSignInAccount that means every field from 1 to 12 survives, including the Uri and the Scope list. A parcel carrying an extra unknown field id should still parse, and a truncated or overlong parcel should still fail at the end check. Comparing results with those from before the rename confirms that only the names changed.